ProviderException is thrown with bare numeric codes such as 1 and 501 across the login handler and the ClearQuest provider classes. Callers cannot tell what these numbers mean. They should be replaced with named ProviderException codes so the error category is obvious and consistent everywhere.

In LoginHandler, a missing provider makes the code throw a ProviderException with code 1, and that happens in two places. A ClassCastException on the login mechanism becomes code 501. The same two literals are used in the CQ artifact, type, formatter, event mapper and record classes. Judging from where each is thrown, 1 marks an ordinary failure and 501 an internal one. Nothing names them, so every throw site has to repeat the magic number, and readers have to guess what it means. I'll use ProviderException.ERROR where the code is 1 and ProviderException.INTERNAL_ERROR where it is 501.

This only helps if those constants keep exactly the old values. If ERROR ends up anything other than 1, or INTERNAL_ERROR anything other than 501, any code comparing against the raw numbers would quietly change behaviour. So I need to check that ProviderException defines them with those values, and look for any remaining literal usages. A small test should assert that ERROR equals 1 and INTERNAL_ERROR equals 501. It should also check that a LoginHandler run with no provider still raises ProviderException with the noprovider message.